The shared daemon helpers (the socket path, the current daemon executable, the Windows check) are now read as Kotlin properties rather than getter calls, so the askpass service info builder no longer compiles. It also should not be public: only the daemon's own askpass wiring uses it. Askpass must keep finding its helper binary and the daemon socket.

Today `daemonBasedAskpassServiceInfo` builds an `AskpassServiceInfo` from the native askpass path and a single environment entry, `TB_ASKPASS_SOCKET_PATH`, filled from `DaemonSocket.getSocketPath()`. `nativeAskpassExecutablePath` takes the parent directory of `DaemonPaths.getCurrentDaemonExecutable()` and resolves "askpass.exe" when `Os.isWindows()` is true, otherwise "askpass". The shared objects now expose `socketPath`, `currentDaemonExecutable` and `isWindows` as properties, so these call sites have to move to property access. Beyond that, the logic stays as it is: same variable name, same directory rule, same suffix choice.

I am also making the function `internal`. The daemon's askpass service starter, which lives in this module, is probably its only caller, and a public top-level function would leak a daemon detail to other modules. Other callers of the shared helpers, such as the socket manager that now wraps `getSuitableSocketPath` in `Path.of`, still need a look. A test should check that the helper path is the daemon executable's directory plus "askpass" or "askpass.exe" depending on the OS, and that the environment carries the daemon socket path.